The other-charges list adapter formats every amount (total with discount, per-charge total, charge value, tax amount) through `CurrencyHelper.formatCurrency$default`. That name is unclear and out of step with the rest of the app, which is moving its callers to the plain `CurrencyHelper.formatCurrency`. I want this adapter on that same entry point so currency formatting is called the same way everywhere. Every label should read exactly as it does today.

Right now the adapter builds its text from several calls to `CurrencyHelper.formatCurrency$default`. Each passes `CurrencyHelper.instance`, `this.context`, a `String.valueOf(...)` of the amount, another argument, and a trailing `4`. The affected views are `totalAmountWithDisc` (prefixed with "Total Amount With Discount = "), `totalAmount`, the `formattedTotal` used in the "Apply Tax Value … of …" string for `taxParms`, `otherChargesAmount`, and `taxAmount` in the IGST branch. The `$default` suffix is an unclear name. Other callers, such as the petty cash adapter, the quotation sub-item adapter and the other-data response handler, are switching to `formatCurrency` with the same argument shape, and toolbar setup is moving from `setupToolbar$default` to `setupToolbar` the same way.

I'm changing only the method name and keeping the argument list exactly as it is. The helper instance, context, stringified amount, the middle argument and the trailing `4` all stay. That keeps the formatting behaviour the same and keeps the change mechanical. I'm not reworking how amounts are stringified or pulling the repeated calls into a local helper. That would widen the change past what the other files do. I'll also strip the trailing whitespace on the blank lines near these calls while I'm there. I still need to confirm that `formatCurrency` accepts this exact parameter list and that no `formatCurrency$default` call remains elsewhere in this adapter.

Some edge cases should survive unchanged. `formattedTotal` in the tax-parameters text deliberately uses the shared `totalWithDiscount`, not the charge's own amount, and that stays. The IGST label still shows `taxValue` with a percent sign. A test should bind a sample charge and check the exact strings: the "Total Amount With Discount = " prefix, the formatted `totalAmount` and `valueAmount`, the "Apply Tax Value  X of Y" text with Y taken from `totalWithDiscount`, and the IGST tax amount. Each should match the output from before the switch.